The HugoPay transactions view model reads like Java rather than Kotlin. It calls getter methods such as getContext() and getValue() where plain property access would do. The body of the pay-transaction request is also typed to allow null values, although nothing in it should be null. Nearby repositories are being moved to non-null flow and map types in the same way. This view model should follow suit, so that a null slipping into a request is caught at compile time instead of reaching the server.

Each request builder in this view model gets the Retrofit service by calling resourceManager.getContext() and passing the result to apiHugoPay.getInstance. The card-layout call passes CVCLayoutEnum.HUGOPAY.getValue(). Both compile from Kotlin, but the property syntax, resourceManager.context and CVCLayoutEnum.HUGOPAY.value, is the idiomatic form. The repository code already uses resourceManager.context, so this file should match it. The change is mechanical. It only works if those are real properties or Java getters, which they should be, since Kotlin already accepts the method form.

The more substantive part is the pay-transaction body. It is a HashMap<String, Any?>, and a comment says the values are nullable because the params fields are copied over as they are. I want it to be a HashMap<String, Any>, matching getGenericParams in the HugoPay repository, which is moving to the same non-null value type. For that to compile, every value written into the map has to be non-null: build, appId, the device type constant and each field copied from PayTransactionParams. I still need to check that those params fields are declared non-null. If any is nullable, the compiler will flag it, and I can either tighten the model or decide on a default there, rather than keep the loose map type. I will keep the note that this request sends no Accept-Language header, unlike the list requests, and drop only the nullability sentence.

Callers of the tightened repository flows, such as loginClient, logOut, sendRecoveryCode and getCountries, probably still have null checks or safe calls that are now redundant, and those deserve a look. A test should confirm that the pay-transaction request still sends the same keys and values, and that the headers are unchanged: Content-Type and Bearer Authorization, with no Accept-Language.